The start-command test launches the app the way Android does and follows the startup chain to the first screen, but on a first run it only checks that the screen is onboarding. It never checks what the splash did on the way there: the single call to the content server, the stored answer, and the registered install. Those checks live in a separate splash test that builds the activity directly. The end-to-end start test should confirm the full first-run outcome, so that the README's start command proves the real launch path works.

Today the start test resets the app, makes sure the stub server is running, builds `SplashNewActivity` from the launcher intent, follows the started intents, prints the final screen's text, and asserts that it is `OnboardingActivity`. The splash test has a separate first-run test that starts the activity through its own `launch()` helper and checks the side effects. Those checks are the `upsert_cached` flag and the `ads` value of 4 in `my_prefs`, the city "New York" under `LOCALE`, exactly one new request starting with "GET /api/open?", and the server's installs keyed by the app's guid. Holding those checks in a test that does not go through the launcher intent splits what a first run means across two places.

I am moving those assertions into the start test and renaming it to say it stores the server's answer and reaches onboarding. I am also deleting the splash test's copy rather than keeping both. Two tests would cover the same behaviour, and the launcher path is the more faithful one. The remaining splash tests, such as the later-run case with no request, stay where they are.

The request count needs care. The server is probably shared across tests, so I record its request count right after `resetApp()`, before launching, and assert exactly one more afterwards. The new request is read at that index, so earlier traffic doesn't matter. I take the guid from `AppPrefs.getGuid(context)` only after the launch, because the splash is what creates it on a first run. The expected `ads` value of 4 comes from the stub settings file, so I keep the comment pointing there. The test still needs the `SharedPreferences`, `assertTrue` and `AppPrefs` imports.